The "send feedback" email option across the practice, steps, customized and HTML screens tags its share intent with the type "plain/text". That is not a real MIME type, so the chooser may list the wrong apps or none at all. It should be the standard plain-text type. Separately, the practice screen reads an input stream that is never closed, which leaks a resource.

In PracticeActivity, both feedback menu paths build a send intent with a subject, a recipient and empty text, then call setType("plain/text") before opening the chooser. "plain/text" has the type and subtype reversed. The standard value is "text/plain", which is what share targets match on. The same copy-pasted block exists in YogaShowHtml, StpesActivity and CustomizedActivity, so I am correcting every occurrence rather than pulling out a shared helper. That keeps the change small and matches the existing style. I should also grep the other activities for any remaining "plain/text".

The stream-reading method near the top catches IOException but never closes `in`. Adding a finally block that closes it, and swallows a close failure, stops the leak on both the success and error paths. I still need to confirm that `in` cannot be null when the finally runs, for example if opening it throws first. A test should check that the feedback intent's type is "text/plain" and that the stream is closed after reading.